The location service misbehaves around the edges of a run. After the service is destroyed, its background thread keeps running. During the run's first minute the reference position moves, but its timestamp does not, so the first measured segment afterwards is timed against a stale fix. On devices where no provider matches the criteria, startup can crash. Starting twice creates a second wake lock while the first stays held. Stopping on the background thread while the service is also being destroyed can race on the release. The service should start, track and shut down cleanly in all these cases.

In onLocationChanged, the first-minute branch resets curMinuteTimestamp and copies latitude and longitude into lastLatitude and lastLongitude, then returns. It never updates lastLocationTime. When the first real minute begins, the previous point is the latest first-minute fix, but its time is probably whatever was stored before the run, or nothing at all. Any speed or interval check that uses lastLocationTime then works on a mismatched pair. I set lastLocationTime from location.getTime() alongside the coordinates. This keeps the reference point and its time together, and I update the comment to say so.

At startup, getBestProvider(c, true) returns null when no enabled provider fits the criteria. Passing null to getLastKnownLocation throws. The result of that call is discarded anyway, so I guard it with a null check and do not redesign provider selection. The GPS update request itself uses GPS_PROVIDER directly and does not depend on providerName, so I leave it as it is.

For the wake lock, acquireWakeLock builds a new lock whenever powerManager exists. A second call replaces the reference to a lock that is still held, and that lock can then never be released. Checking wakeLockHeld before creating one fixes this. Releasing happens from two places: the stop message handled on the worker thread, and onDestroy on the main thread. The held flag already makes a second release harmless, but only if the check and the clear cannot interleave. So I make releaseWakeLock synchronized. It would also be worth checking that acquireWakeLock gets the same lock, because its check is now read against the same flag. In onDestroy I also call quitSafely on workerThread. This lets already-queued work finish and then ends the thread, which otherwise outlives the service. quit would drop queued messages, which is why I prefer quitSafely.

Tests should pin down several things. A location in the first minute must update lastLocationTime. Startup with no matching provider must not throw. Acquiring twice must produce a single held lock that one release clears. Releasing from both threads must call release exactly once. After onDestroy, the worker thread's looper must have quit.